Pages built on the shared fragment base currently draw their content right up under the status bar, so the top of the layout can be hidden behind it. Each page should be able to reserve a band of a chosen height above its content for the status bar, without every layout handling it separately.

Right now BaseFragment's onCreateView inflates the layout through DataBindingUtil. If there is no binding root, it inflates the layout directly. Then it hands the view to the subclass hook and returns it. Nothing in that path accounts for the status bar, so any page that extends behind it overlaps. The base class is the one place every page passes through, so I can put the offset there and pages do not each need their own top margin. I give each fragment a small helper object that holds a bar height in pixels. The setter is public and the backing field is read-only from outside. In onCreateView I add that height to the root's existing top padding, and I keep the padding the layout already declared rather than overwriting it.

The height is read when the view is created. So a subclass has to set it before onCreateView runs, probably in onAttach or onCreate. The default of zero leaves current pages unchanged. Because the layout is inflated afresh on each onCreateView, a recreated view starts from the layout's own padding and does not stack the offset twice. Callers still need to supply the real status bar height; I'll check how the other pages get it. A test should confirm that a fragment with a set height gets its top padding increased by exactly that amount. It should also confirm that one left at zero keeps its layout padding untouched.